The ad-dismissal callback that places the typed text as a sticker is hard to follow. It first copies the activity into a local named `context`, and it uses names that don't fit: the ImageView is called `frameImage` even though it holds text, and the bitmap is called `mBitmap`. The layout params are built from a bare `-1, -1`. I'd like this callback to read the same way as the click listener that does the same job when there is no ad. It should use plain, descriptive names and the named MATCH_PARENT constant, and its behaviour should stay exactly as it is.

In `onAdDismissedFullScreenContent`, the code copies `activity` into a local `MainActivity3 context` and then works through that local. If `textInput` holds text, it hides the cursor and background, builds the drawing cache, and wraps the cache bitmap in an ImageView called `frameImage`. It sets `sharedBitmap` from `viewToBitmap`, then overwrites it with `cropToContent` of the raw cache. It adds a `PhotoEditorView` to `MainActivity2.frameContainer` with params of `-1, -1, Gravity.CENTER`. It finishes the activity whether or not any text was placed. Nothing here is broken. The trouble is that the local alias and the misleading names hide what the code does, and the companion no-ad path in `ApplyTextClickListener` repeats the same steps under a different set of names.

I'll drop the alias and use `activity` directly. That's safe because the local is only ever a copy of that field. I'll rename `frameImage` to `textImage` and `mBitmap` to `textBitmap`, and swap `-1, -1` for `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the layout doesn't change. The `context.finish()` at the end becomes `activity.finish()` and stays outside the empty-text check. The redundant `viewToBitmap` assignment that is immediately overwritten looks pointless, but I'll leave it; this is a rename pass, and removing it would be a separate, reviewable change. Pulling the shared placement code into a helper is tempting, but that is also a bigger change than this pass needs.

The sibling listeners get the same treatment so the naming is consistent: `ApplyTextClickListener`, `AlignToggleListener` and `StickerClickListener2`, plus some unused leftovers in `FrameAdapter3`. No test should see any difference. Empty text still finishes without adding a sticker. Non-empty text still adds one full-size centred sticker, and the previous `currentSticker` still leaves edit mode. A null result from `cropToContent` is handled the same way as before.